Across the screen and menu code there are many statements that call `ChatManager.getInstance()`, `AppContext.getInstance()` or `Settings.getInstance()` and throw the result away. Each one sits right before a static call on the same class, such as `ChatManager.getChatCount`, `AppContext.getStore` or `AppContext.getCommunity`. They make the logic harder to read and suggest a dependency that is not really there. The contact list, menu, contact details and sign-in code should read cleanly, with every call doing visible work. Focus handling, filtering, menu contents and sign-in behaviour must stay exactly as they are.

The contact list screen repeatedly makes a bare `getInstance()` call and then a static method on the same class. In `onScreenChanged`, `AppContext.getInstance()` comes before each read of `getCommunity(this.screenId)` and `getStore(this.screenId)`. The focus logic calls `ChatManager.getInstance()` before every `ChatManager.getChatCount(this.screenId)` test. `refresh` and the filtering path do the same around `AppContext.getStore`, and `handleEvent` starts with a lone `Settings.getInstance()`. None of these results is stored or used. The static calls that follow do not go through any instance.

The worst case is the contact-open branch. It stores `ChatManager.getInstance()` in a local `chatManager` and then makes a second bare `ChatManager.getInstance()` before calling `chatManager.openChat(contact, this.screenId)`. `openChat` really is an instance method, so the instance is needed there. The local and the extra call are not. I want that branch to read as one chained `ChatManager.getInstance().openChat(...)`.

The one real risk is that `getInstance()` could have a side effect, such as lazily building the singleton. If it did, the static methods might rely on that happening first. Before removing anything I need to look at `ChatManager`, `AppContext` and `Settings`. I need to confirm that `getChatCount`, `getUnreadCount`, `isChatAvailable`, `getChat`, `getStore`, `getCommunity`, `getScreen` and `Settings.statusToIndex` do not read state that only the constructor sets up. If one of them does, the fix belongs in that class, which should initialise itself. Keeping a ritual call at every site is not the answer. Calls whose result is actually used stay as they are, for example `AppContext.getInstance().refresh()` in the sign-in screen and `Settings.getInstance().getBoolean(...)` throughout.

Replacing the bare calls with cached instance fields would keep the same noise in another form and add state that can go stale. Changing the static methods to instance methods would touch far more code than needed. Deleting the unused statements is the smallest change, and it leaves the control flow untouched. This matters most in the nested focus branches, where the bare call sits inside an `else` block and its removal must not change which `if` the block belongs to.

The same pattern appears in the menu builder, the contact details screen, the sign-in screen and probably in files I have not opened yet, so I will clean them all in one pass. In `ContactDetailsScreen`, removing the bare call can leave blank lines next to each other, which is harmless. Because the affected sites sit in constructors and early in `buildMenu`, the static methods may be the first thing to touch their class there. That is another reason to check for lazy setup.

Tests should pin down behaviour that depends on the static readers. In the contact list, when `getChatCount` is greater than zero, the chats view should get focus and the next index should be selected. When there are no chats and `itemCount` is greater than zero, the list should get focus. Filtering should still honour `onlineOnly` and `showGroups`. The menu should show the unread item, the open-conversations item and the private chats item under the same conditions as before. One more useful test calls `ChatManager.getChatCount` and `AppContext.getStore` before anything has called `getInstance()` and checks that they still return correct values.